The hand-written podcast serializers in the innertube models, PopupSerializer among them, reach into kotlinx.serialization internals to reject unknown fields. Those internals can break or stop compiling when the library or the Kotlin compiler is upgraded. Unknown element indices should still fail decoding, but only through public kotlinx.serialization API.

Right now PopupSerializer's deserialize loop reads element indices until DECODE_DONE. It reads index 0 as a nullable MenuPopupRenderer, and any other index throws UnknownFieldException(index). I doubt that class is meant for use outside the library; it is probably not public API. In the sibling ContentsSerializer, PluginGeneratedSerialDescriptor is already marked internal, and that file suppresses INVISIBLE_MEMBER to use it. So I'll throw the public SerializationException with the message "An unknown field for index $index" and update the import. Decoding still stops on the first unexpected index. Callers that catch SerializationException should probably see no difference, though that is worth confirming.

The same swap goes into the other serializers in this package. Where they build descriptors with PluginGeneratedSerialDescriptor, I'll move them to buildClassSerialDescriptor. The comments that name the old exception need updating too. A test should decode Popup with a field the descriptor does not know, so the decoder returns an index other than 0. It should assert a SerializationException with that message, and check that a well-formed payload still fills local0.